Several things go wrong on the main ride screen. A pay way chosen in the wallet is not the one checked when the end-of-trip payment dialog appears. Every non-taxi ride is sent to the server as a fixed-price (一口价) trip, although all ride types are charged by the actual fare at the end. A slow route estimate can overwrite the status line after the driver has arrived or the trip has begun. And after logging out from settings, the user lands back on the home screen instead of the login screen. All four should behave correctly.

MainActivity builds its PayDialog once in onCreate and reuses it when the "arrived, please pay" message comes in, only setting the router info and calling show. The dialog probably picks up the saved pay way when it is built. Anything the passenger changes in the wallet afterwards is therefore never seen. I will drop the construction from onCreate and build a fresh PayDialog right where payment falls due. Refreshing the pay way on the existing instance is the other option, but I do not want to depend on dialog internals that may not support it. One thing still needs a look: any other place that touches payDialog before the first payment, since the field now stays null until then. The wallet test should change a pay way, run a taxi through accept, arrive, start and finish, and then check that 支付宝支付 is the option checked in the dialog.

When the call request is built, setIsFixedPrice is currently 0 for taxi and 1 for every other price type. Each type is settled on the trip's fare at the end, so none of them is a 一口价 trip, and the flag should be 0 for all. The predicted money and setFixedPrice still get the per-type price as before.

The route search callback writes the driver's ETA into the wait text whenever a result with code 1000 and at least one path arrives. Route searches are asynchronous, so an answer can come back after the driver has arrived, when the wait text is cleared, or after the trip has started, and it then overwrites that state. I will apply the result only while the driver is still coming. That means isShowCancleInRouter is true and the wait string is not empty, which I check with TextUtils.isEmpty. I prefer this to cancelling the search, because it covers any late answer no matter where the search came from.

onRestart reloads the saved passenger so the drawer header reflects edits made on the profile screen. When nothing is saved, as after a logout, it quietly does nothing and the user sits on a home screen with no passenger. In that case I will start UserLoginActivity and finish, as onCreate does, and otherwise keep showing the saved passenger. The logout tests should now expect UserLoginActivity on top straight away, without a restart through the start screen.